When a cloud-storage push arrives (alarm type 1000 or 1001), tapping it should open the package order screen for that device. Today the receiver targets a `PackageOrderActivityCM` variant rather than the package order activity itself. Cloud package pushes should land on the real order screen.

In the push receiver, for `alarmType` 1000 or 1001, the code builds an Intent to `PackageOrderActivityCM`. It passes the device uid and the push message as extras and sets `FLAG_ACTIVITY_NEW_TASK`. The same pattern shows up elsewhere: `PackageOrderActivity.start` and both `PayActivity.start` overloads also point at `CM` subclasses. So the cloud purchase flow goes through those variants, which probably differ from the base screens. It is unclear whether they are even registered in the manifest. I want the notification to open `PackageOrderActivity` directly, consistent with those start helpers, which are being changed the same way.

The fix is to swap the import and the class in the Intent. The extras and flags stay exactly as they are, so `EXTRA_DEVICE_ID` and `EXTRA_PUSH_MSG` still reach the screen. Other push types and the `MainActivityCM` import stay untouched; only the cloud-pay path changes. I should check that nothing else still references `PackageOrderActivityCM`. I should also check that `PackageOrderActivity` is declared in the manifest. A test should fire a 1000/1001 push and assert that the started component is `PackageOrderActivity` and that it carries both extras.